Several helpers have one-letter names that say nothing about what they do. Two examples are ComposeHelpersKt.s and IconsKt.h, and call sites across the screens read as noise. Give them descriptive names so the UI code is readable and easier to maintain. Behaviour stays exactly as it is.

In IconsKt, divider builds a line modifier and passes it through ComposeHelpersKt.s along with a color and a 0f argument. Judging by how s is used elsewhere, it paints a background color with a corner radius onto a modifier. MainScreen and Dialog both pass scheme colors and radii like 12f, 16f and 24f. IconsKt.h is documented as a save function that returns the value unchanged. Neither name tells a reader that. I'm renaming s to background and h to keepValue. This is a pure rename: no signature, argument or return value changes. Renaming is better than adding wrappers around the old names, because duplicate entry points would just linger.

Every caller has to move with the rename, including ScreenContentLambda. The same pass also picks up related cryptic names there: g becomes progressIndicator, C becomes getLocationOn, d becomes roleColor, and Surface.b becomes surface. I still need a project-wide search for any remaining references to h and s, including any that pass them as method references. There is nothing behavioural to test. Compiling the project, plus a quick check that dividers and dialog backgrounds still render the same, should be enough.